The coupon navigation method in CouponNavigator is hard to read because of its local variable names. The scope check is stored in a boolean called contains$default, and the split list of scopes is called split$default. The three Intent locals are numbered intent, intent2 and intent3 even though each branch only uses one of them. I want the names to say what the values mean, so the branching logic is easy to follow when someone changes coupon routing. Navigation behaviour must stay exactly the same.

The method takes a coupon bean and a context and picks one of three destinations. If the coupon scope contains "9" it opens OpenVipActivity. If the coupon type is 1 or 2, it splits the scope on commas and opens MainActivity with the first scope under "parameter_switch_home_tab_scope". If the type is 3 or 4, it opens IntegralMallActivity. The logic is fine. The problem is the names. contains$default and split$default describe the library call that produced them, not their meaning. intent2 and intent3 suggest the intents relate to each other, when each branch builds its own.

I'm renaming only. contains$default becomes isVipScope, since a "9" in the scope is what sends the user to the VIP screen. split$default becomes scopes. All three intents become plain intent. Reusing that name is legal because each one is declared inside a separate if/else block, so their scopes don't overlap. I considered also tidying the repeated null-and-type checks, which reassign coupon inside the conditions. I'm leaving them alone so this stays a pure rename with no chance of changing which branch runs.

Every use of the old names sits inside this method, so no other code has to change. A test, or a manual check, should confirm that each branch still starts the right activity: a scope containing "9" opens OpenVipActivity, types 1 and 2 pass the first comma-separated scope (or null when the scope is null), and types 3 and 4 open IntegralMallActivity.